The class that provides the app's storage locations (user head cache dir, download dirs, SD card check) is named AppFiles, but it only returns paths and never touches files. The name misleads readers. The class should get a name that matches what it does, and every caller should use that name.

Right now ContributionListView imports cn.elvetro.manga.logic.AppFiles and uses only AppFiles.getUserHeadDir() to set the cache directory of its BitmapLoader2 avatar loader. I am renaming that class to AppPaths in the same package, with the same static methods. So this file needs its import and that one call updated. Nothing else here changes: the listener id 2, the placeholder drawable and the adapter setup stay as they are. I am not keeping a deprecated AppFiles shim that forwards to the new class. Two names for the same thing would defeat the point of the rename.

The rename has to reach every user of the class. That includes FragmentOtherUserCenter, FragmentUserCenter, HDViewUserDownloadGrid, HDActivityDownloadManager and HDViewLocalMangaGrid, plus any others a project-wide search finds. Any call site I miss will fail to compile, so a full build is the real check. Since the behaviour should not change, a useful test is that getUserHeadDir still returns the same directory after the rename.